The editing screen cannot yet do several things users expect. The vertical sliders for size, hardness and opacity do nothing, and blur and erase should each keep their own settings. There is no way to flip the mask so the sharp and blurred areas trade places, and such a flip should be one undoable step. There is no way to finish and hand the edited picture (blur where painted, original elsewhere) to the save screen. Also, replaying the history can draw an image step wrongly when an earlier stroke changed the shared paint.

Right now the view keeps separate brush state for blurring (`strokeSize`, `hardnessSize`, `opacity`) and for erasing (`unBlurStrokeSize`, `unBlurHardnessSize`, `unBlurOpacity`). Nothing from the slider UI writes into them. It also has undo and history replay built on `drawingOriginator`, plus a `fillCanvasWithBitmap` path that puts a whole image into the mask as one history item. What it lacks are entry points for the three screen-level actions: moving a slider, inverting, and exporting.

For the sliders, I want one method per brush, each taking the value and the slider `View`. It switches on the id (`vertical_slider_size`, `vertical_slider_hardness`, `vertical_slider_opacity`). The fragment can then pass one listener through and pick the method by the current tool. Hardness is stored as an int, so the float gets truncated. A null or unknown slider changes nothing but still calls `postInvalidate`, which does no harm. The preview circle also needs to know which size to show, so I'll add a read-only property. It returns `unBlurStrokeSize` when `toolMode` is `Tool.ERASE` and `strokeSize` otherwise.

For inversion, I could flip the pixels of `maskBitmap` in place. That would skip the history, though, and undo would not bring the old mask back. Instead I'll build a new ARGB_8888 bitmap whose alpha is 255 minus each mask pixel's alpha, with black colour channels. Then I pass it to `fillCanvasWithBitmap` so it becomes one image item, and call `redrawHistory`. If there is no mask yet, the method simply returns.

Replaying that item exposes a real bug. In the history replay, the image branch reuses the shared paint `p` and only sets its shader. Whatever an earlier stroke left on `p` carries over into the image draw, probably a stroke style, alpha or a clearing xfermode. The inverted image then may not fill the mask the way `fillCanvasWithBitmap` drew it the first time. Before setting the shader, I'll reset `p` to a fresh FILL paint with `PorterDuff.Mode.SRC`, so replay matches the first draw.

For export, I'll split the work so the pixel logic can be tested without navigation. The compose method copies `blurBitmap` into a mutable bitmap and draws `drawingBitmap` on top. It returns null if either is missing. This probably relies on `drawingBitmap` holding the original with the masked area cut out; I should check that before trusting it. The export method compresses the result as PNG into the cache directory under a fixed name, which overwrites the last export. It then navigates to `R.id.saveFragment` with the path under `SaveFragment.EDITED_IMAGE`. So that key has to exist on the save fragment, and the nav graph needs that destination. Calling `findNavController` from the view also assumes the view sits inside a NavHost. The file write runs on the calling thread, and whether that is acceptable for large images still needs a look.

Tests should pin two behaviours. First, after one stroke and an inverse, the history holds two items. The stroked spot's alpha is low, an untouched spot is fully opaque, and one undo brings the untouched spot back to zero alpha. Second, with a solid blue `blurBitmap` and one stroke, the composed picture is blue inside the stroke and shows the untouched original colour elsewhere, which is yellow in the test setup.